HomeLiveAdapter's list shows stale or wrong state after its rows are recycled. Native ads keep going to the first ad row ever bound, even after that row has been rebound, and an ad is never released when a new one replaces it. A live entry whose status is outside 1–6 and 8 keeps the badge and order button of whatever the recycled row showed last. Tapping favourite updates the icon on a view that may now show a different entry. Each row should reflect only its own entry, and ads should go into the current ad row. The sibling list adapters have the same faults and need the same fixes.

Today `handleAd` builds the `AdLoader` once, on the first bind of the ad row. Its `forUnifiedNativeAd` lambda captures the `adBinding` parameter from that first call. When RecyclerView later binds the ad position into another holder, any ad that arrives still goes to the first binding's `adView`. Each loaded `UnifiedNativeAd` is also dropped without `destroy()`, so every replaced ad keeps its resources.

I want to keep the single loader and not rebuild it on every bind. Rebuilding would mean re-initialising and creating a builder each time the ad row scrolls back into view. Instead I'll store the most recently bound ad row in a field, `adBinding`, and assign it at the top of `handleAd` before the `adLoader == null` check. The callback then reads `this.adBinding` when the ad arrives, not a captured parameter, so a load that finishes after a rebind lands in the row that is actually bound. I'll also keep the shown ad in a `nativeAd` field. When a new ad arrives, the callback destroys the previous one before storing and showing the new one. The order matters: destroy the old ad first, then assign, then call `setNativeAd`, so the ad being displayed is never the one destroyed. The existing comment that describes the first-binding behaviour has to be rewritten to match.

The status block sets the badge (`topRightStatusTv`) and `orderBtn` for statuses 1–6 and 8. It has no final branch, so any other value, 7 included, leaves both views as the previous bind left them. `rejectReasonRow` is already reset to GONE before the chain, and I'll treat the two remaining views the same way. A final else hides both. That covers every unlisted status without guessing a style for it, and the comment above the block changes to say so.

The favourite callback runs after a network response. By then, `liveBinding` may belong to a holder that has been recycled onto a different entry. Setting `favorBtn` there can mark the wrong card. The entry itself, `liveBean`, is already updated before the `LikeEvent` is posted. So the right fix is to stop touching the view and let the rows rebind from their data. I'm choosing `notifyDataSetChanged` over `notifyItemChanged` with a position. A position captured at bind time can be stale by the time the response arrives. Other rows for the same teacher are also probably meant to change, judging by the comment about the event updating them. A full refresh costs more but is correct.

The status fault appears in `MyOrderAdapter`, `SearchLiveAdapter` and `LiveScheduleAdapter`; the two ad faults appear in the first two, and the favourite fault in `LiveScheduleAdapter`. Those adapters get the same `adBinding`/`nativeAd` fields where they load ads, the same final else in the status block, and, in `LiveScheduleAdapter`, the same switch to rebinding after a favourite tap, with their comments corrected.

Tests should cover four cases. First, bind a row with status 1 and then rebind it with an unlisted status such as 7: both the badge and the order button must end up GONE. Second, bind the ad position into one holder, rebind it into another, then deliver an ad: it must appear on the second binding's `adView`, and the previously delivered ad must have been destroyed. Third, deliver an ad after a rebind while an earlier ad is shown, and check that only the earlier one is destroyed. Fourth, tap favourite, recycle the holder onto another entry, then complete the request: the other entry's icon must not change, and the tapped entry's `likestatus` must be toggled.